When a history entry that is also a favourite is trimmed out of history, its picture file is deleted anyway, so the favourite is left pointing at a missing image. A favourite should keep its picture after its history row goes.

In the trimming path of ArtDbManager there is an if/else. The else branch runs "DELETE FROM artfa where ct = ? and fileName = ?". The other branch probably spares the row because it is still needed, likely as a favourite. After the whole if/else, ConfigReader.removeFile(fileName) runs whichever branch was taken, so the picture goes even when the row stays. The fix is to call removeFile only inside the else branch, next to the delete. I prefer that to adding a separate favourite check before the removal, because the branch already decides whether the entry is really going away.

The existing test aFavouriteOutlivesItsHistoryRow already checks that art0 drops out of getHistory(0) and stays in getFavorites(0). It should also create a real file, art0_1.png, in the context's files directory before saving. After those checks it asserts that this file still exists. Because createNewFile can throw, the test method needs to declare throws Exception.